The home screen can show the wrong tab content or crash when the server's nav config includes a tab type the app does not recognize. Such an entry gets no page, so every later tab is matched with the wrong fragment. Selecting one can cast to the wrong fragment type or run the wrong tab logic. Unknown nav entries should simply be left out, so the tabs and pages stay aligned. Also, the rotating search-hint timer keeps running after the screen closes. Double-tapping the title bar before the handpick fragment exists should not crash.

Right now initPager assigns navList straight from config.getNavList() and then walks it, adding a fragment for each of six known types. A type outside those six falls through the switch and adds nothing. The pager is still built from fragments, but onPageSelected and the click handler that fills the "tab" map entry read config.getNavList() by pager position. So after one unknown entry, every later position points at the wrong nav item, and the code casts the fragment at that position as if it were the type the nav item says. The existing comment even warns about this. It depends on the server never sending an unknown type, which I can't guarantee.

I could instead add a placeholder fragment for unknown types to keep positions aligned. But that shows the user an empty tab for something the app can't render. Filtering is cleaner. navList becomes a fresh list, the switch gets a default that continues past unknown types, and each entry that did add a fragment is appended to navList after the switch. Then onPageSelected and the map-building click read navList instead of config.getNavList(). Anything else that indexes the nav config by pager position, such as tab labels or other places that use activeTabIndex, probably needs a look to confirm it already uses navList. The comment should say that navList now holds only entries that produced a fragment.

Two smaller problems sit nearby. The hint rotation calls new Timer().schedule(task, 0, 3000) and drops the reference, so nothing can stop it and it keeps posting to a finished activity. I'll keep the Timer in a field and cancel it in onDestroy before calling super. Cancelling a timer that was never created is guarded by a null check. The title-bar double-tap runnable calls handPickFragment.Istop() whenever clickCount reaches 2, without checking handPickFragment for null. If the handpick type isn't in the nav list, or that fragment hasn't been assigned yet, this throws, so I'll also require handPickFragment to be non-null.

A test should feed a nav list with an unknown type in the middle. It should check that the fragment count equals navList's size, and that selecting each page reports the matching type. A nav list with only known types should behave as before. It's also worth checking that leaving the activity stops the hint updates, and that a double tap with no handpick tab does nothing.